The timestamp lookup on tool records takes a single timestamp value, but its parameter is named timestampIndexes in both the DAO interface's query and its implementation. The name suggests a collection or an index. It misleads readers and callers and should plainly say "timestamp".

Right now findByTimestamp(Long timestampIndexes) takes one Long. It binds that value to the only placeholder in "SELECT * FROM toolRecord WHERE timestamp LIKE ? LIMIT 1". If the value is null it calls bindNull, and otherwise it calls bindLong. Nothing about it is plural or index-like. The name is just misleading, and the same name is used in the interface's @Query as :timestampIndexes.

I'm renaming it to timestamp in both places together. The named placeholder in the interface's query has to keep matching the method parameter, so the two can't be renamed separately. In the implementation the rename touches the null check and the bindLong call, and the SQL string and binding index 1 stay as they are. Behaviour should be identical: a null argument matches nothing, and LIKE on the text form with LIMIT 1 is unchanged. Callers pass the argument by position, so they probably need no edits, but that still needs a look. A test should pin down that a known timestamp returns its record and that null returns no row.